The viewer tests for the saju chart (사주명식) and saju analysis screens check fixed wording that comes from the layouts, such as the 시주/일주/월주/년주 headers, the 천간, 대운, 12운성, 신살 and 공망 labels, "인생의 흐름 | 초년" and the 삼재 headings. Every wording tweak breaks these tests, yet the labels say nothing about whether the user's chart was computed correctly. The tests should check only what the screens fill in for the user: the pillars, the element counts, the luck numbers and the 삼재 results. That way they stay stable when layout text changes.

Today each expected row in these two tests after the first begins with its static label. Examples are "천간 | 丁 | 壬 | 辛 | 庚 | ", "대운 | ", "공망 | 일주 공망 | 년주 공망 | " and "삼재 | 들삼재 | 눌삼재 | 날삼재 | ". The regexes that follow also anchor on those labels, for instance "천간( \\| \\S+){8} …" and "대운( \\| \\d+){8}( \\| \\S){16}". Screen tests in other places are being moved to the same rule, where a row is only the text bound at runtime. So the label prefixes here have to go. What matters is keeping what each row proves about the data.

My plan is to keep the shape of every check and drop only the label. The stem row still needs eight cells, then one more, then 日元, then two. The 대운 row still needs eight numbers followed by sixteen single characters. 지장간 still needs ten to twelve single characters, and 12운성 still needs four tokens. To do this, each pattern starts with one leading token and the repeat count goes down by one. I could loosen everything to ".*", but that would throw away the count of cells, which is the real check on the chart. For 공망, the two labelled headers become a plain two-token check. The 신살 row varies too much to count, so I only require that it is non-empty.

One edge case needs care. assertRows appears to compare prefixes, so a row with no dynamic text becomes an empty expected string, and that matches anything. Any row where I want a real guarantee therefore needs its own regex or an equality check. This hits the analysis screen. Its life-flow row carries no bound text once "인생의 흐름" and "초년" are left out, so I assert with assertEquals that it is exactly empty. That shows the label really is filtered out. The 삼재 row keeps a check for three non-empty cells joined by " | ". The score row keeps its existing full match on the name, the decimal score and "홍길동님의 사주는".

Other tests probably need the same cleanup. In the bridge, fortune list and shared screen helpers, label prefixes such as "카드 한 장을 골라 주세요", "이번 주 행운의 번호", the section names and the storage table headings should come out the same way. I will go through each of them so that no test still depends on layout text.